The Box schema helper cannot be used with the standard Room and SQLite support libraries. It extends and returns types with short, meaningless names, and it reaches into the database by casting to a concrete implementation class. It also provides no way to drop tables or to react when the database opens, so the app database cannot build its open helper on it and cannot start change tracking. The helper should be written against the public Room delegate and table-description types, with the same create and validation behaviour as today, so the database opens and is checked normally.

Today BoxSchemaOpenHelper extends i.a and overrides two methods, a and b. Method a creates the Box table and room_master_table and writes the identity hash. It gets there by casting the database argument to k.u.a.f.a and calling execSQL on its field e. Method b builds the expected columns as c.a entries and the expected table as c. It reads PRAGMA table_info, foreign_key_list and index_list through _db.b(...). The foreign key rows come from a static c.a(cursor) as c.c_2 objects with fields e, g and h. The indices come from an overload c.a(_db, name, unique). A mismatch returns i.b(false, message), and a match returns i.b(true, null). The names are unclear and tie the class to one concrete database type. That is why AppDatabase_Impl cannot hand it to RoomOpenHelper through the normal API.

I want the class to extend RoomOpenHelper.Delegate and use TableInfo, TableInfo.Column, ForeignKey, Index and SupportSQLiteDatabase directly. The methods become createAllTables and onValidateSchema, and they call db.execSQL and db.query with no casts. The SQL, the hash string, the four expected columns (only id has key position 1, none NOT NULL), the empty expected foreign-key and index sets, and the failure message text all stay exactly as they are. The mismatch check then reports the same things it does now.

The delegate must also supply the callbacks Room expects. dropAllTables drops Box. onCreate has nothing to do. onOpen hands the open database to database.onDatabaseOpened, so AppDatabase_Impl can keep mDatabase and start its invalidation tracker. That side also needs work: createOpenHelper wraps a new BoxSchemaOpenHelper(this, 1) in a RoomOpenHelper, and there is a createInvalidationTracker over "Box", clearAllTables, and a rename of the DAO getter to boxDao. I still need to check that every caller of the old getScheduleDao name is updated.

The two pragma readers the validation relied on are probably not reachable from outside Room's TableInfo, so I'll write small private static helpers in this class rather than depend on library internals. readForeignKeyReferences turns each foreign_key_list row into {id, seq, from, to} and sorts by id, then seq. That keeps the columns of a multi-column key in key order when the loop picks the entries that match each key's id. readIndex runs PRAGMA index_xinfo and returns null if seqno, cid or name is missing. In that case the caller's existing rule discards the whole index set instead of comparing a partial one. It skips rows with a negative cid, because those belong to the row id. It collects names in a TreeMap keyed by seqno, so the column list follows key order whatever order the rows come in.

A few details need care. The Object[] entries hold boxed Integers, so the casts back to int for the id comparison and the sort must match the element types exactly. The index loop still only considers origin "c" indices, so indices SQLite makes for the primary key or unique constraints do not count as unexpected. The column reader still tags existing columns with created-from value 2 and expected ones with 1, which TableInfo.Column already accepts.

Tests should check the following. A fresh database built by createAllTables validates as true. Dropping or retyping a column, adding a CREATE INDEX, or adding a foreign key makes validation return false with the "Box(com.elrivio.timebox.vo.Box)" message. A two-column foreign key, compared against a hand-built ForeignKey, shows that the column order is right. Opening the database through AppDatabase_Impl reaches onDatabaseOpened. clearAllTables empties Box.